The animation class that groups sub-animations and components is called Animation2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether there is another class it replaces or sits beside. Every menu, widget, scroll pane and task that animates or takes the global redraw lock refers to this name. The class should get a name that describes its role. Behaviour must not change anywhere.

Today ScrollPane builds an Animation2 named from its own name plus "animScroll". It adds the scroll widget as a component and a TranslateAD with cubicInOut easing as a sub-animation. updateArrows and updateDisplay wrap their redraws in the static Animation2.lock and unlock calls, so a redraw cannot overlap a running animation. Callers use the class as a container: addComponent, addSubAnimation, and static lock, unlock, stopAll and setMode. That makes AnimationGroup the right name. It matches how the HoldAD comment already speaks of a "parent" animation. I am only renaming the type. The methods stay as they are, so no call site changes meaning.

The class itself has to be renamed, and then every reference with it. ScrollPane is one of them, along with Widget, TexturedWidget, ArrayTexture, MenuResume, BlumeterMenu, LoadingScreen, AnimationTask, AnimationThread, MenuUtility.closeAllMenusImmediately, and comments such as the one in HoldAD. I will keep the lock and unlock pairing exactly where it is. The unprotected lock noted in Widget, where an exception leaves it locked, is outside this rename. AnimationThread's constructor parameter keeps the name animation2; only its type changes. Any string lookup of the class by name, and any reflection over it, still needs a look. There is no behaviour to test beyond the build. A full compile, plus opening a menu with a scrolling pane and a loading screen, should show animations and redraws unchanged.